The Scan & Go base fragment that hosts our confirmation and error dialogs no longer fits the dialog and screen framework it builds on. It still creates dialogs, registers their callback, receives button actions and hooks into screen entry and exit in ways that no longer match. We also need a new Scan & Go payment screen on top of this base. That screen must show the expired-session and exit dialogs and run its presenter at the right moments. The base should work with the current framework without changing any behaviour users see.

Today the base fragment builds dialogs with ConfigurableDialog.newInstance and sets them up by assigning the callback property. It overrides onPrimaryAction with a params type of List<Any>?. It brackets the screen's lifetime with onEnterScreen and onLeaveScreen. The dialog side now probably offers a create factory and a setCallback method, and its callback passes params as List<*>?. So the override signature has to match that exactly, or it stops overriding. On the StatefulFragment side the hooks I need are onDismiss2 and onFinish. The name onDismiss2 is unclear, but it is the hook that takes the place of entry here.

I want to keep the bracketing exactly as the comment describes. presenter.onDismiss runs after super in the entry hook, and presenter.onLoad runs before super in the leave hook. I would rather not reorder these calls or move presenter work into the subclasses. In shouldKeepAlive I pass null explicitly for params. This is probably because showConfigurableDialog no longer defaults that argument, and the new payment screen calls it the same way for the expired-session dialog. The body of onPrimaryAction stays the same: the dialog is dismissed first, then the presenter runs.

The payment screen also calls presenter.onLoad from onDestroyView. Whether that overlaps with the base's onFinish call still needs a look. Tests should pin down three things. When isExitConfirmationEnabled is true, shouldKeepAlive shows SCAN_AND_GO_EXIT and returns true; when it is false, it shows nothing and returns false. The primary action dismisses the dialog before dispatching. The presenter calls keep their order relative to super in both lifecycle hooks.